The debug model presentation class produces a series of compiler warnings. Casts on the results of `getAdapter` are unnecessary now that the platform API returns the requested type. There are also some other redundant casts, and a couple of locals that exist only to be returned on the next line. The noise hides warnings that matter and makes the label code harder to read. I want these spots tidied so the class compiles cleanly under the current warning settings. The labels, images and editor ids it produces must stay exactly as they are today.

This class builds the labels and images the debugger shows for COBOL variables, values and stack frames. Several methods get a typed view of an element through `getAdapter` and then cast the result. `computeBaseImageDescriptor` casts to `IJavaVariable`, `computeAdornmentFlags` casts to `IJavaModifiers`, and `getStackFrameText` casts to `ICobolStackFrame`. The `IAdaptable` we build against probably declares `getAdapter` generically, returning the class type it is given. That makes each of these casts redundant, and the compiler flags every one.

There are two more redundant casts of the same kind. `getArrayIndexString` takes an `ICobolValue` parameter, yet it casts `aValue` to `ICobolValue` again before calling `getCobolVariable`. The label code that handles bracketed array-element names, such as "[3]", calls `getArrayIndexString((ICobolValue)val)`. For that cast to go away cleanly, `val` has to already be statically typed as `ICobolValue` or a subtype at that point. I need to confirm its declaration before dropping the cast. If it is a plain `IValue`, the cast has to stay. Separately, the editor-id lookup stores `descriptor.getId()` in `id` only to return it. The exception branch of `getStackFrameText` builds the long "Cobol Runtime Exception=>[line:..." string into `labelString` and returns it on the next line. Both can return the expression directly.

I am going for the narrow cleanup rather than anything broader. The code also suggests a larger tidy. `getStackFrameText` still has a `StringBuffer` and repeated `(CDIStackFrame)frame` casts. Those casts are not redundant: `frame` is typed `ICobolStackFrame` and the code needs `CDIStackFrame` methods such as `isException` and `getProgName`. Changing the buffer type or reworking the frame handling would touch behaviour-adjacent code with no warning behind it. Keeping this to pure no-op edits keeps review trivial.

Behaviour must not move. Removing a cast on a generic return changes nothing at runtime. `getAdapter` can still return null, and each caller keeps its existing `!= null` check on `var`, `modifiers` and `frame`. Inlining the two temporaries keeps the same expressions, evaluated in the same order. The concatenation in the exception label is unchanged character for character, including the two spaces before the second bracket. The recursive call `getArrayIndexString(parentValue)` already passes an `ICobolValue` and needs nothing. The one real risk is compile-time. If `val` or any `getAdapter` receiver turns out not to carry the generic signature, the build fails. That is quickly visible and tells me to keep that particular cast.

Nothing outside this class should need to change. I still want to compile the whole project with the same warning settings to check that the count drops and no new errors appear. It is also worth searching for the same cast-after-`getAdapter` pattern elsewhere, as a follow-up. I will not fold other files in here.

A test should pin down that the output is identical. For an array-element value whose name is "[3]", the label still shows the parent's index path, or "(3)" when there is none. For an exception stack frame, the label text still matches the existing format exactly. Image and adornment selection should be unchanged for public, final and other modifier combinations, and the default editor id should be the one the registry reports, or null when there is none.